On the FTP screen, when the button offers to start a hotspot ("tap to start hotspot") and the device cannot actually turn the hotspot on, the "please wait" progress dialog stays up. The user is stuck behind a spinner with nothing happening and no clear way back except dismissing it by hand or leaving the screen. When the hotspot attempt fails, the waiting dialog should go away within a few seconds, so the screen is usable again and the user can see that nothing started.

The tertiary button on FtpFragment reads the tap_to_start_hotspot string when no network is available. Tapping it probably opens a MaterialDialog whose content is the please_wait string while the fragment tries to enable the hotspot. The dismissal seems to happen only on the success path, when the hotspot comes up. Under Robolectric, or on a device that refuses the request, that never happens, so the dialog is left open. I still need to read the hotspot-start code in the fragment to confirm where the dialog is created and which callbacks can close it.

The fix is to make every outcome of the attempt close the dialog: failure, a refused request, and a timeout if the result never arrives. That is better than hiding the dialog when the fragment is torn down, because the user is still on the screen and needs it freed now. The dialog reference should be dismissed only if it is still showing, and only while the fragment is attached, so a late callback after the user leaves does not touch a dead window.

The test builds MainActivity, swaps in a fresh FtpFragment with commitNow, and checks that the button shows the hotspot label. It then clicks the button and idles the main looper for three seconds. Finally it walks ShadowDialog.getShownDialogs() and asserts that no MaterialDialog whose content view text matches please_wait is still showing. Checking the text, not just the dialog count, keeps unrelated dialogs from making the test flaky. Importing Dialog, MaterialDialog, ShadowDialog and assertFalse supports that check.